When the file picked in the file selection panel is empty, or has only one line while the second-line option is on, the preview update throws an uncaught NoSuchElementException. The preview should just stay empty without failing, and the file should be closed.

The preview method opens a Scanner on the path in filePathField and calls nextLine for the first line, and for a second line when that option applies. It then fills previewModel and calls fireTableStructureChanged. The only handler is for FileNotFoundException. An empty file, or a one-line file with the second-line option, makes nextLine throw NoSuchElementException out of the method. The comment above the Scanner even says so. The Scanner also stays open on that path.

I could check hasNextLine before each read instead. But a single NoSuchElementException catch next to the existing one covers both reads with no extra branches. I'll have it close the scanner and return, so the preview keeps whatever state it had before the refresh. The comment needs updating to match. A test should pick an empty file, and a one-line file with the second-line option on, and check that no exception escapes and the preview stays unpopulated.